The pricing product serializer builds its nullable descriptor through an unrelated chat-compose helper. It also calls an opaquely named `a` method on the Json instance to decode the element. The aim is for it to use the serialization library's own nullable-descriptor accessor and its named element-decoding call, matching the sibling pricing serializers. That removes an odd cross-module dependency and makes the code readable.

Today PricingPlanProductSerializer gets its descriptor by passing the DTO serializer's descriptor to ChatComposeUtilsKt.asNullableDescriptor. That helper probably just wraps the library's nullable property, but it ties a pricing serializer to a chat UI utility class. Deserialization calls jsonDecoder.getJson().a(...), and the name gives no hint that it decodes a JsonElement with the given serializer. I'll switch the descriptor to SerialDescriptorsKt.getNullable and the call to decodeFromJsonElement, and swap the import accordingly. The sibling pricing serializers (celebration, usage breakdown, secondary action, model options) get the same treatment, so they all share one pattern. Some of those also rename instance to INSTANCE; this file keeps `instance`, so its callers need no change.

Behaviour should stay the same. A JSON null still returns null. A SerializationException is still caught, the simple class name is logged at level 5, and null is returned. I still need to confirm that asNullableDescriptor really is equivalent to getNullable, for example that it doesn't mark the descriptor differently. A test should check three cases: a valid product decodes, a JSON null gives null, and a malformed object gives null without throwing. It should also check that the descriptor reports isNullable.